The V1 newcomer check-in dialog is still wired to an older, differently named ad and network package. Its sibling newcomer dialogs each use yet another package, and the project is moving all of them to one shared ad layer. Until this dialog follows, it drifts from its base class and from the shared reward model, rule and request APIs. The wanted outcome is that the V1 check-in dialog uses the unified ad, launcher and network entry points and the current base-class names. Every ad scene tag, reward flow and request it sends today must stay the same.

Today the dialog pulls `AdManager` and `NetworkService` from the `u2d22` package. Every ad touchpoint goes through `AdManager.getTracker()` (`trackFeedEvent`, `reportFullscreen`, `reportReward`) or `AdManager.getRequester().request(...)`. The MultipleDo call builds its URL from `AdManager.getConfig().getBaseUrl()`. It also leans on base-class and model names that the shared layer is renaming: the static `isShowing` guard, the `bindDayView` override, `getSourceTag()`, `getRuleData()` and `rewardModel.isFullScreenType()`. The other newcomer dialogs import from `adcore`, `sdk` and `admanager`, so the same concepts go by four names, and they are all being pointed at `ads.AdManager`, `ServiceHolder`, `AdLauncher` and `app.network.NetworkService`.

I want this file to speak the same vocabulary as its siblings. On the no-video path, every feed call becomes `ServiceHolder.getTertiaryService().showFullScreen(...)` with the same scene tag. A full-screen video goes to `AdManager.getAdShower().showFullscreenSplash`, a reward video to `AdLauncher.loadRewardVideoByCode(..., null)`, and the red-packet and multiple requests go to `AdManager.getAdShower().load(...)` with the same `AdRequestBuilder` settings, including `setAutoClose(false)` on the red-packet path. The choice between full-screen and reward uses `isCheckVideoTypeTwo()`, because the result-double dialog and the plain check-in dialog are switching to that check too, so all three agree. The old tracker methods read like reporting calls, while the new ones are named as show and load calls. I still need to confirm that the old tracker methods actually displayed the ad, so this is a rename and not a new side effect.

I also considered keeping a thin adapter named after the old tracker so this file barely moves. But the sibling dialogs are being migrated directly, and an adapter would just be one more name. Direct calls keep every dialog grepable under the same entry points.

The renames have to land together with the base class and callers. `bindDayCoin` is an override, so `BaseNewcomerCheckinDialog` must declare it under that name. The static guard becomes `sCheckinVisible`. `getActivityName()` has to exist on the base, since it replaces `getSourceTag()` in three reward-dialog calls. Every caller of the static `show(Activity, boolean)` must switch to `launchCheckinDialog`. The JSON callback's type accessor is now `getModelClass()`, matching the change in the reward dialog. `NewcomerManager` must expose `getAdRule()` with `ignore_checkin_result_feed`. The base host moves to `AdManager.getInstance().getBaseHost()`. I should check that it resolves to the same server the old base URL did.

There are a few edge cases. `loadRewardVideoByCode` gets a null listener, as in the sibling dialogs, so the existing delayed red-packet request still drives the flow. I need to be sure the launcher tolerates null. Passing `rewardModel` through `isCheckVideoTypeTwo` must mean "full-screen" for both check-in video types, or the wrong ad tag (`checkin_RP_fullscreen` versus `checkin_RP_reward`, `checkin_multiple_fullscreen` versus `checkin_multiple_reward`) goes out. The `sCheckinVisible` guard must still be set and cleared by the base class in the same places, or a second launch gets through or the dialog never opens again.

For tests, I want to pin several things. A second `launchCheckinDialog` call while one is visible does nothing. With video type none, `checkin_multiple_feed` is shown and the check-in is requested with a null ad message. Otherwise, the video-type-two check picks the full-screen tag and any other value picks the reward tag. `checkin_result_feed` is skipped exactly when `ignore_checkin_result_feed` is set. MultipleDo still sends the multiply key as `code` and shows a failure toast when no coin comes back. Day views stay indexed by `day - 1`.